The media screen view models expose their state through an in-house read-only flow wrapper instead of standard kotlinx coroutines state flows. Consumers therefore have to unwrap it and cannot use the normal StateFlow API or tooling. The sidebar visibility state, hidden at start, should be a plain read-only StateFlow like the rest.

Right now `MediaSidebarStateViewModel` builds `visibleState` with `StateFlows.create(false)` and wraps it in `new ReadOnlyStateFlow(visibleState)`. Collectors get a custom type rather than a `StateFlow`. The same pattern appears in the sort panel, sort, upload panel and toolbar view models. In the upload panel, code even reaches through `projectsFlow.stateFlow.getValue()`. I want to create the mutable state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, typing the public field as `StateFlow`. I could expose the `MutableStateFlow` directly, but that would let the UI write to it. `asStateFlow` keeps the read-only view that the wrapper gave.

The initial value has to stay `false`. The compare-and-set update loop below the constructor should keep working, but I still need to check that the calls it makes exist on the kotlinx `MutableStateFlow`. The `sidebar.SidebarController` import goes away while the class still implements `SidebarController`. The interface probably needs to resolve from this package, and that needs a look. Any caller still using the wrapper's `stateFlow` field must move to `getValue()`. A test should check that `visibleFlow` starts at `false` and reflects each update made through the controller methods.